The video selection screen in the dash-cam feature still relies on code outside our own app: packages and classes with unclear names, a Realm-based record store, and helpers from third-party-looking namespaces. That makes the screen hard to read, hard to change and awkward to build. It should depend only on the app's own dash-cam classes and standard AndroidX data binding. It must still list stored clips newest first, fetch the clip list with the saved mobile number and salt, and show the upload sheet exactly as users see it today.

Today `VideoSelectActivity` binds its layout through `e_2.a(...)`, a call whose meaning is unclear. Its `loadVideos` opens a Realm instance through `recordStore.getRealm()` and builds a `RealmQuery` on `StoreRecord` sorted on "timeZ" descending. It then works out the capacity of a list from a long result count, capping it at `Integer.MAX_VALUE` and falling back to 0. It copies each managed object out with `copyFromRealm` and closes the realm in a `finally`. Later it calls `clip.refresh()` on each copy. Almost every step goes through unclear types such as `s_2`, `A_2`, `k.c.E` and `k.c.b.e.b_2`. The imports also reach into `support.storage`, `com.transfer.lib`, `com.dialogs.builder` and `com.timelapse.app...`. None of these belong to this app.

The screen only needs a plain list of records, newest first. Realm brings nothing here but lifetime problems: the copy-before-close dance, and the clamp on the result count. I am moving the store to the app's own `StoreRecordSaver`. It keeps the records as one JSON list in private preferences named "dashcam_records". It exposes `findAllNewestFirst()`, which sorts by `getTimeZ` in reverse order. The caller then shrinks to one line. The explicit `finally` and capacity calculation go away, because nothing needs closing and the list size comes from the decoded list. `clip.refresh()` also goes, since the records are plain objects with nothing to refresh. I could keep a Realm-backed `RecordStore` and only tidy the query. But that keeps the unclear types and the closing rules, and it would not remove the dependency.

The binding becomes `DataBindingUtil.setContentView(this, R.layout.video_select_layout)`. That is the standard way to inflate and attach a generated binding, so `mBinding.toolbar` keeps working. Preference reads move from `read("mobile")` to `getString("mobile", "")`, and likewise for "salt". I still need to check what the old `read` returned when a key was missing. With the new default, a missing mobile number gives an empty path segment and empty header values rather than something else, and the server's behaviour for that is worth a look. The upload sheet now uses `setLayout(R.layout.sheet_upload)` and `contentView`. In the new builder, `setLayout` inflates into its content container and assigns `contentView`, so the `findViewById` lookups for `txtTitle`, `txtDone` and `btnDone` run against the inflated sheet just as before.

A few edge cases. When nothing has been stored, the preferences default of "[]" gives an empty list. `findAll` also guards against Gson returning null, so the loop simply yields no items. The reverse-order comparator returns 0 for equal `timeZ`, so equal timestamps keep their stored order in a stable sort, and the old code said nothing about ties either. The per-clip logic stays as it is: `uploadable` is still `!clip.isUploaded()`, the id and title are still copied, and thumbnail paths are still set whether or not the file exists.

Other code has to match. `RecordStore` must declare `findAllNewestFirst` alongside `findAll`, which the `@Override` in `StoreRecordSaver` implies. `PreferenceReader`, `DownloadService`, `DateCalendar`, `VideoItem`, the listener classes and `StoragePaths` must exist under the new `com.drabetia.android.pyh.ui.dashcam` packages. Any other caller of `getRealm`, `copyFromRealm`, `read`, `setCustomLayout` or `customView` needs the same move. `DashCamBaseActivity` is being cleaned the same way.

A test should save records with mixed `timeZ` values and confirm that `loadVideos` produces items newest first. It should check that `uploadable` mirrors the inverse of `isUploaded`, that an empty store yields no items without error, and that after `setLayout` the builder's `contentView` holds the sheet's views.